The gold-coin widget over-counts typing: the running keystroke total grows much faster than the user actually types, so rewards and reports run ahead of real input. Tapping the coin while logged out should also reliably open the login screen from the widget.

In the typing tally, each keystroke event updates a per-event softKeyTyping record, sometimes setting its typingCount straight to inputCount. The accumulated softKeyTypings total then adds that record's whole typingCount rather than just this event's increment. Once the per-event count is itself cumulative, every event re-adds everything counted so far, so the total swells. The fix is to add only step, the amount this event contributes. The branch that first creates softKeyTypings still seeds it from softKeyTyping.typingCount, and that stays correct. A test should fire several keystroke events and check that the total equals the sum of the steps, not a running sum of running sums.

In the click handler, the not-logged-in paths call gotoLoginActivity with ivCoin.getContext(). The container's own getContext() is what the MIUI permission path beside them already uses. It does not depend on ivCoin being inflated or attached, so I'm switching both login calls to it.